In UIFactory's dialog constructor lookup, a temporary local holds the dialog class and is used only once, right before getConstructor, in both the first attempt and the superclass retry loop. I want these one-use locals inlined so the lookup reads more directly. Behaviour must stay exactly the same.

Right now the lookup does Class.forName on Mapper.m_strMap[mapIndex], stores the result in dialogClass, and calls getConstructor(parameterTypes) on it. That happens once up front and again inside the loop, after parameterTypes[0] is set to parentClass. The local has no other purpose. It also uses the raw Class type. The same cleanup is being done across the dialog code: AxisCountDialog, ChartSheetDialog, ChartTitleDialog and others lose their single-use temporaries. So I chain the calls directly into constructor. I could instead hoist Class.forName out of the loop, since the class name does not change, but that would reorder the calls, so I leave it.

Evaluation order and exception flow are unchanged. Class.forName still runs on every try. A NoSuchMethodException still sets constructor to null, which drives the walk through the superclasses. Anything else forName throws still reaches whatever handles it now. The comment about getConstructor matching parameter types exactly still applies to the new line. A test should show that a dialog whose constructor takes a superclass of the parent still resolves the same constructor.